The main screen no longer lines up with the rest of the app. It calls playback controls and creates the two station tabs under names that do not match what the playback controller and the list screens actually provide, so the screen cannot be built. Play/pause, previous, next, switching between all stations and favorites, and stopping on exit or back all need to reach the controller again. The two tabs need to show the full station list and the favorites list as before. Without this the app cannot ship, and none of the core playback controls work.

Right now the activity talks to `playbackController` through setPlayFavorites, togglePlayback, playPrevious, playNext and stopPlayback. The controller's methods are, as far as I can tell, named togglePlaylist, playPause, previous, next and stopPlayService, so every one of those calls is broken. I still want to confirm each signature in the controller, especially that togglePlaylist takes the same boolean. The TabsAdapter also builds AllStationsFragment and FavoritesFragment. The list screens that exist are MainFragment, which lists every station in app.stations, and FavoriteFragment, which lists only saved favorites. The fix is to call the names that really exist, not to add aliases to the controller. Aliases would leave two names for the same operation and hide the mismatch.

Behaviour has to stay exactly as it is. Choosing item 0 still switches to the full playlist, and item 1 still switches to favorites. Both also update the playingFavorites flag and the switcher text. The adapter order has to match that choice, so MainFragment stays at index 0 and FavoriteFragment at index 1. Exit still stops the service before finish. Back still calls stopPlayService only when neither isStreaming nor isBuffering is set, so a live stream keeps running. The analytics events on each button stay as they are.

The fragments need work too. They extend a support class named `h` and override methods named a, b and d, and the reason for those names is unclear. As written, the framework would never call them as lifecycle callbacks. I'll make them extend android.support.v4.app.Fragment and override onCreateView, onAttach, onResume and setUserVisibleHint. They'll use LocalBroadcastManager and the Tracker/HitBuilders API. Otherwise the tabs would compile but show nothing. A test should confirm the project builds. It should check that tab 0 lists all stations and tab 1 lists favorites, and that each button reaches the matching controller call. It should also check that back during streaming leaves playback running.